Endpoint addresses are written out as literal strings at each call site. The guest-registration call on the login screen uses a different literal from the splash screen's. Each endpoint should be defined once and shared, so that screens cannot drift apart and a host change touches one place.

The login screen builds an ApiExecutor chain and passes a literal guest-registration URL to loadService, with a null bundle and itself as the callback. The splash screen calls the same logical endpoint with a different literal. This is what scattering strings causes: one copy gets edited and the other does not. The fix is to route every call through shared named constants. In this file that means APIs.GUEST_REGISTRATION for the guest call, plus the import. Other screens switch to their matching constants at the same time. Wrapping each endpoint in a helper method would be a larger refactor than the problem needs.

The main edge case is callback routing. Handlers such as the one in Splash compare the returned url with equalsIgnoreCase. Any response() in this class that checks a literal needs a look, so that it uses the same constant as the request. Otherwise the response would silently stop matching. A test should confirm that guest login from this screen requests the same endpoint as the splash screen, and that its response is still handled.